The parents' homework screen compares the section name to the text "null" by reference. A student with no section is therefore shown as "class:null" instead of "Class:<class>", and the section name and id are copied from the null values. When the dashboard returns no subjects, the status line crashes the screen. The screen should handle both cases correctly.

In two places the section check is written as section_name1 != "null" and section_name != "null". That compares string identity, not content. A value parsed from the API response is almost never the same object as the literal, so the test is practically always true. As a result the section branch always runs. The header shows "class:null" and the section fields are filled from null data. The else branches, which handle students without a section, are effectively dead. I'll switch both checks to !"null".equals(...). That compares content, and putting the literal first also covers an actual Java null without a NullPointerException, which calling equals on the variable would not. An empty string still counts as a section, as it does today.

The status line calls ayStatuus.get(0) after the view pager adapter is set. With an empty subjects array this throws. The surrounding catch handles JSONException, so this exception probably escapes it and crashes the screen. Rather than wrapping it in another catch, I'll guard it with isEmpty(). The pager still gets its adapter and tvStatus keeps its layout text.

Tests should check three things: a section value of "null" produces "Class:<name>" and takes the else path, a real section produces "class:section", and an empty subjects array leaves the screen running with tvStatus unchanged.